On the recording details screen, pressing Ignore for a contact that is already ignored moves that contact to the recorded list without asking. That is the opposite of what the user pressed. Pressing Ignore again should leave the contact ignored. Only pressing Record should move it to the recorded list.

Right now IgnoredContacts.onContactAction treats an id it already holds as a toggle. It adds the contact to RecordedContacts by name, removes it from its own list, and refreshes the lists. So a second tap on Ignore ends with Record checked. That branch is backwards. If the id is already present, I want to add the record to the ignored store again and remove the name from RecordedContacts, with no prompt. The refreshLists call stays, and a new id still gets the confirm dialog. Adding again probably just rewrites the entry, but I should check that addRecord is idempotent for an existing id. The javadoc needs to be reworded to say this.

The test currently expects Ignore-again to land on Record. It should instead assert that after the repeat tap Ignore is still checked and Record is not. Then a click on Record should move the contact without a prompt. After that, the existing step where leaving Record asks for confirmation stays as it is.